When a download URL answers with an HTTP error such as 404 or 500, the download manager does not notice. It writes the server's error body to the target file and reports the download as if it worked, so users get a corrupt file. The error should instead go to the caller's error callback. In one download path that callback also runs on a background thread. It should run on the UI thread, because callers probably update views from it.

Both download methods call `httpClient.newCall(req).execute().body().byteStream()` and stream the result into a `FileOutputStream` without looking at the status code. OkHttp only throws for transport failures, not for HTTP errors. So any non-2xx response falls through, and its error page is saved as the downloaded file. I'll keep the `Response` and check `isSuccessful()`, which covers 200–299. If it fails, I close the response so the connection is released and throw an `IOException` carrying the code. That lets the existing catch block handle it like any other failure, so I don't need a separate error route. The check runs before the `File` and `FileOutputStream` are created, so a failed request leaves no empty or partial file behind. Redirects OkHttp does not follow also count as failures, which is what I want. The user-facing message stays the same whatever the cause, so the code only goes to the log through `printStackTrace`.

In the first method, the catch block calls `callback.onError` straight from the worker thread. I'll wrap it in `ThreadUtils2.runOnUiThread`, which is probably how the other callbacks are already delivered. I still need to check how the second method posts its error callback. A test should serve a 404 and assert three things: `onError` fires on the main thread, the success callback never fires, and no file exists at `filePath`. It should also confirm that a 200 response still downloads normally.